The hidden-folders screen is hard to read because several names say something other than what the code does. The flag set from the interstitial call in onCreate is called skipResumeRefresh, though it only decides whether the next pause finishes the activity. The grid setup result is called columnCount. Locals such as db2, s, a and loadedPhotoInfo say little. The sibling activities are getting the same cleanup and already use interstitialShown for this flag, so this screen should match them. Names should describe their role, redundant casts should go, and behaviour must not change.

Right now onCreate stores the boolean from AdManager.showInterstitial(this) in skipResumeRefresh. onResume uses it to set finishOnPause to its negation and then clears it. Nothing refreshes anything. The flag only means that an interstitial was shown, so the pause it causes must not close the screen, and only once. ChildListHiddenActivity already calls the same concept interstitialShown, and FileViewerActivity is moving to that name. I'll use interstitialShown here too and reword the onResume comment to say the same thing.

The int from GridHelper.setupGrid is stored as columnCount and passed as the third argument to FolderAdapter, which forwards it to ItemListAdapter2. I'm calling it viewType, in the field, in the FolderAdapter constructor parameter and at the single construction site in the folder-loading result handler. That is probably closer to how the adapter treats it, but I still need to look at ItemListAdapter2 and GridHelper to confirm. If it really is a column count, the rename would mislead too. The value passes through unchanged either way, so this is purely about naming.

The rest is local tidying. In the album popup, the MenuItem becomes unlockItem, because it only exists to turn unlock on or off by whether the folder has files. In the query method, db2 becomes db, the log accumulator s becomes rowLog with its comment updated, the new Folder a becomes album, and the cover FileItem in the adapter becomes coverFile. I also want to drop the casts on findViewById, since the generic return type makes them redundant, and remove the "" + prefix in the DB error log, since e.toString() is already a string.

The renames inside the cursor loop need care. A FileItem called item already exists in that scope, though the popup's menu item lives in another method. I need to check that album doesn't clash with anything in the query method. The albums list is a different identifier, and the popup's album parameter lives in another method, but the compiler has to confirm it. The query stays exactly the same: select on lockedfiles filtered by lockType.ordinal(), columns read by index, and grouping by folder name through folderNames.indexOf. The cover is still the last file in query order.

I'm not changing behaviour, so nothing else in this file has to change. The other activities are getting the same treatment, including dropping unused Toolbar imports there, so I should confirm this file doesn't keep an import that the cast removal leaves unused. If it does, that goes too. I also need to check that no other class refers to the old field names. They are private, so that is unlikely.

A test should pin down the resume and pause contract. If showInterstitial returns true in onCreate, the first onResume sets finishOnPause to false, and a later resume sets it back to true. If it returns false, finishOnPause is true from the first resume. Separately, loading folders from a database with rows in two folder names, including a row with an empty file path, should still produce one Folder per name. The empty-path row should not add a file, the cover should be the last file, and the unlock item should be disabled for a folder with no files.